When sharing a receipt fails on the billing success screen, the user sees a hardcoded English toast, "Unable to share the receipt". Other receipt-sharing screens have the same problem. The message should come from a localized string resource, and every receipt-share failure should show the same message.

In BillingSuccessFragment, the share handler catches IOException, logs "Error in file", and then calls Toast.makeText(requireContext(), "Unable to share the receipt", Toast.LENGTH_SHORT) with a literal string. That text is never translated. It also repeats the same pattern found in ShareReceiptAction, SendMoneyStatusClickListener and ReceiptClickListener. The DownloadReceiptHandler uses a different literal again, "Could not create the receipt". I want every one of these failure paths to show R.string.some_unexpected_thing_happened.

The project already has a showToast helper in app.ui3 that takes a string resource. Because this code runs inside the fragment, I can call showToast(R.string.some_unexpected_thing_happened) directly, drop the android.widget.Toast import, and import app.ui3.showToast. I'm choosing the existing helper over writing Toast.makeText with getString, because it keeps the context lookup in one place. The IOException catch and the Log.e call stay as they are, and the handler still returns afterwards. A test should pin down that a forced IOException produces the resource-based toast and does not crash.